Opening comments from a bookmarked article still passes an item id that the comments screen no longer needs. Separately, a bookmark that is removed and then added again should appear at the end of the bookmark list, not in its old slot. Ordering should follow when items were saved.

Today the helper in CommentListActivity that starts the comments screen puts sectionId, commentsUrl, commentsPostUrl, itemId and itemTitle on the intent. The comments screen probably identifies its thread from the comments URL, so itemId is redundant. I am dropping it from the launch helper rather than keeping it "just in case", because an unused extra invites callers to depend on it. The detail test should then stop asserting on itemId and keep checking the target class, commentsUrl and sectionId. Any other reader of that extra still needs a look so nothing silently gets null.

The font-size persistence test relaunches the "news" section. Because the article was re-added earlier in that test, it should now sit last, at page 1, not page 0. The assertion needs to read the page at the new position and still expect size 12. That pins down two things: the setting survives relaunch, and a re-added bookmark is appended rather than restored to its old position.